Each screen hardcodes the full API address in its request calls, including the coupon selection screen that fetches the order coupon list. Switching environments or moving the API base means editing every call site by hand, and one missed spot sends that request to the wrong server. The base address and endpoint paths should be defined once and shared by all requests.

Right now DC_UseCouponActivity posts its coupon-list request through WNHttpEngine.InstanceNetEngine().postRequest with a literal full URL ending in v4/orderCouponList.wn. The same pattern repeats across other activities: MINE_MineMainActivity for myInfo, MO_OrderPayActivity for pay_method and pay, and MO_FinishActivity and MO_NeedPayActivity for myOrder, each twice. Since the host and version prefix are copied into every string, any environment change means a scattered edit. It is easy to miss one and end up with requests going to mixed hosts.

I'll keep the base and the per-endpoint paths apart in a single constants holder, ApiConstants, and have each call site concatenate API_BASE_URL with a named path such as ORDER_COUPON_LIST_PATH. Splitting them lets the base be changed once while the paths stay readable, and that is better than one full-URL constant per endpoint, which would repeat the host again. Everything else in each call stays as it is: the request type (60 here), the flags, and the user id and token read from preferences. Each caller needs the import. A test should check that every composed URL equals the literal it replaces, so no endpoint changes by accident.